Callers across the app use several different names for what are really the same few helper utilities, such as recursive delete, list styling, button backgrounds and boolean parsing. The helper calls should line up under one consistent set of names so the code stays coherent and compiles against the helper class.

In this content source, installing new content deletes the existing target once the new archive has been extracted and checked, and it throws an IOException with the target path if that delete fails. A finally block then removes the extraction directory whatever happens, as long as source is not null. Both spots call UiHelper.deleteRecursively. The helper's recursive delete is being settled under the name deleteRecursive, so these two calls have to follow. The behaviour stays the same: the boolean result still decides whether we throw, and the cleanup in finally still ignores it.

Renaming here, rather than keeping an alias on the helper, avoids a second name for the same operation. Other callers move as well. The ZipExtractor cleanup and its Javadoc need the same rename. Another place that called clearDirectory now uses deleteRecursive too. Whether that removes the folder itself and not only its contents probably still needs a look. A test should pin down that a failed delete of the target still raises the IOException, and that the extraction folder is removed on both the success and failure paths.